The report item classes reach the shared value-formatting, border-painting, font and HTML-text helpers through a mix of names and packages. Depending on the class, a value is formatted with formatNumber, formatValue, toNumber or format; borders are painted with paint or drawBorders; FontFactory is imported from util or border; and CellItem lays out HTML text with textlayout.ImageExporter. Each item should use one consistent set of helpers: a single formatting call, a single border-painting call, and FontFactory and the HTML layout class from their app packages. Then each item formats, borders and renders text the same way, and changes land in one place.

CellItem currently imports ImageExporter from textlayout and FontFactory from util. It calls ValueFormatter.formatNumber in the XSheet drawing path for "Number" items and ValueFormatter.formatValue in the two places where the formatted value replaces the stored one. It paints borders with BorderPainter.paint from several spots: after the background fill, after the text for non-"Data" print types, and in the second drawing path. The sibling items are just as mixed. TextItem and CRTitleItem import FontFactory from border, and the CRSum items import it from util. TextItem and the CRSum items call ValueFormatter.toNumber for spreadsheet export. CRTitleItem calls ValueFormatter.format, and TextItem calls BorderPainter.drawBorders.

The need is consistency. The same job (format a value by its format string and column type, paint a cell's borders, get a font) goes through differently named entry points in different classes. That makes it easy for one exporter to drift from another. I am settling on ValueFormatter.formatByType, BorderPainter.drawCellBorders, app.border.FontFactory with getFont, and app.textlayout.HtmlTableLayout. In CellItem that means updating both imports, the two formatNumber calls, the two formatValue calls and all four paint calls. The argument lists stay as they are: value, format and column type for formatting, and graphics, rect, border props, scale and the true flag for borders.

I could have kept several formatting names and had them delegate internally. That would leave the call sites as inconsistent as they are now, which is the thing I want to remove. One name that takes the column type already covers all of these cases, because every call passes the same three arguments. Likewise, paint and drawBorders already take identical parameters at their call sites, so collapsing them to drawCellBorders needs no argument changes.

The risky edge is behaviour parity. Several spreadsheet paths in the siblings carry comments saying the sheet receives a numeric value rather than display text, and that is what toNumber was used for. I need to confirm that formatByType still produces what the XLS graphics expect for "Number" items. Otherwise exported cells could become text. The same check applies to the URF paths. There, the stored value is overwritten with the formatted string, and orgValue is blanked when it equals the formatted value. If formatByType formats differently from formatValue, that comparison changes which values get sent. In CellItem's HTML branch, the code builds the layout object and then reads the line thicknesses. I need to check that HtmlTableLayout offers the methods that branch goes on to use.

Outside CellItem, TextItem, CRTitleItem, CRSumHeaderItem and CRSumItem move to the same names, including FontFactory.createFont becoming getFont in TextItem. Other callers in the project probably still use the old names. I will search for formatNumber, formatValue, toNumber, ValueFormatter.format, BorderPainter.paint, drawBorders, and the old FontFactory and ImageExporter imports, and update whatever remains. Whether the old entry points are kept or removed needs a look.

A test should pin down the following. First, a "Number" CellItem drawn to the XSheet graphics yields the same formatted string as before, and a "Number" item exported to XLS still arrives as a numeric value. Second, after the URF path runs, getValue() returns the formatted text, and orgValue is empty exactly when formatting did not change the value. Third, borders are drawn for non-"Data" print types and at the given scale. Fourth, an HTML-text cell still renders through the new layout class.